The activities still bind views with ButterKnife's old `@Bind` annotation. After moving to a newer ButterKnife release, where view field binding uses `@BindView`, they need to compile against the upgraded library. Screen behaviour, including which view IDs fill which fields, must stay exactly the same.

In the nickname-modify activity, `MePersonNicknameModifyActivity`, three fields get their views by ButterKnife field injection: `mTitleName` from `R.id.title_name`, `mRightTextBtn` from `R.id.right_text`, and `mModifyEdit` from `R.id.modify_edit`. They are marked with `butterknife.Bind`. Newer ButterKnife versions renamed the single-view field annotation to `BindView`, so with the upgraded library these annotations and the import no longer resolve. The fix is a rename only: swap the import and the annotation on each field, and keep the IDs and types. `OnClick` keeps its name, so those handlers and the import stay as they are.

The same rename has to happen in every class that uses `@Bind`. That covers the sign-modify, file, feedback, comment-detail, phone-verify, car-select and shop-goods activities, and probably fragments and adapters too. I'll search the whole project for leftover `butterknife.Bind` imports. Any list-style `@Bind({...})` would need `@BindViews` rather than `@BindView`. Classes that call `ButterKnife.unbind` probably need a look as well, since the newer release handles unbinding differently. A compile check plus opening this screen to confirm the title, right button and edit field are bound is the test.